The field names in LevelEntity mislead readers. `priority` is documented as the seconds a building below its top level has been at work since its last order, yet the name suggests an attack priority. The part animations are called `typeSprite4`, `typeSprite6` and so on, numbers that mean nothing. I want names that say what each field holds, so the demand logic and the drawing code read correctly. Behaviour must not change.

Today `priority` is reset to 0 in setOrder. The per-second update raises it by one while the entity is in state 0, below getMaxLevel(), and under 127. It is a seconds counter, and the comment above it already says so. GameCanvas's AI loop reads it to pick the unit working longest above demandThreshold. That code still carries "attack" wording, which makes the misreading worse. I'll rename the field to `workSeconds` and update every reader: the GameCanvas demand search, the SaveData write, and probably the matching read in load code. The saved byte stays in the same slot, so the save format doesn't change, and the 127 cap still fits a signed byte. I'm renaming rather than adding a comment because the name is what every call site shows.

I'll rename the five part animations after their parts, `brokenPart` through `offerPart`, and not after the numbers in their old names. A state number would need constant cross-checking, since some of those digits may not match the states the parts are drawn in. Any draw code using `typeSprite*` still needs a look and an update. A test should confirm that the counter still caps at 127 and resets on setOrder, that the AI picks the same index on ties, and that a saved game round-trips identically.